After posting a dish comment, the comment screen hands back the dish's id as the comment's id, both for a new comment and for an edited one. The returned Experience then carries the wrong id, and an edit opened without a dish id comes back under the wrong id too. Please make the screen return the id the server stored a new comment under, and the comment's own id after an update. Also, when there is no network, the "commenting" progress dialog currently stays open forever. It should close so the user can retry.

Right now `addComment`'s success callback ignores the server result. It sets the Experience's id to `dishId` and calls `finishUpload(dishId)`. The javadoc on `finishUpload` even admits that the only caller passes `dishId`. So the "commentId" extra in the result intent is really the dish id. On an update launched with only a "commentId" extra, that dish id is probably just a default. Anything downstream that looks up, edits or deletes the comment by that id is therefore working with the wrong number.

The fix is to choose the id by `type`. For `TYPE_ADD_COMMENT`, the server's reply holds the new comment's id, so I cast `result.getObj()` to the SDK's `Id` model and read it. I'm relying on the add endpoint returning that shape, which is worth a look at the API side. For `TYPE_UPDATE_COMMENT`, the comment keeps its own `commentId`, which the screen already has, so no server id is needed. The same chosen id goes into both the Experience and `finishUpload`, and I'll reword that javadoc to match. The rest of the Experience can still be filled locally from the form.

The offline case is the other half. When `Util.isNetworkAvailable` is false, `addComment` sends nothing, yet `comment()` has already shown the progress dialog, and nothing closes it. I'll add an else branch that calls `ProgressDlg.close()`. That alone isn't enough, though. `comment()` currently calls `ProgressDlg.show` after `addComment` or `addPic` returns. Offline, the close would run first and the show afterwards, leaving the dialog open. So the show has to move ahead of the branch. This also covers the photo path: the dialog is now up during the uploads, which end by calling `addComment`.

Tests should pin down three things. First, adding a comment returns, as "commentId", the id of the last row the backend stored in dish_comments. Second, updating comment 2 with no dish id returns 2 and saves the new body. Third, with the network unavailable, the progress dialog ends up closed and nothing is posted.